In the input confirmation view, the random grey digits in the challenge row come out far bigger than intended, and the size changes with screen density. They should be a consistent 15dp, the same physical size on every device.

In EllaInputConfirmView, each digit TextView gets a random number from mNumberArray, the colour #a1a1a1, and a text size of Converter.dip2px(context, 15). The one-argument setTextSize treats its value as scaled pixels. So a value already turned into pixels gets scaled a second time. On a high-density screen the digit ends up roughly density times the intended size, which is why the glyphs look too large.

I could pass 15 straight to setTextSize and let it scale as sp. But that would also follow the user's font-scale setting, and the existing code clearly means a fixed 15dp. So I keep the dip2px conversion and call the two-argument form with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as given. That needs the TypedValue import. Other setTextSize calls in the project may pass pixels the same way and probably need the same check. A test should assert that the TextView's textSize equals dip2px(context, 15) at more than one density.